The broadcast that announces an expanded playlist sits behind an extra null check on the expanded playlist. The same pattern appears in the sibling playlist managers, and one of them labels its copy as a redundant check. It adds nesting and suggests a case that probably cannot happen. The wanted outcome is cleaner, flatter code that behaves exactly as before.

After expansion, the code calls AudioService.onPlaylistExpanded(expandedPlaylist). Only if expandedPlaylist is not null does it build the BROADCAST_PLAYLIST_EXPANDED intent, store lastPlaylist before broadcasting and add EXTRA_PLAYLIST_ID. The save controlled by saveAfterExpanding already runs outside that guard. The guard only pays off if expandedPlaylist could be null at this point. I still need to confirm, in the lines above, that the enclosing branch is reached only with a non-null expanded playlist. If it is, I unwrap the block and keep the statements and their order as they are: lastPlaylist is set before sendBroadcast, as the comment requires.

Dropping the check is not purely cosmetic. If a null ever reached this point, the code would now throw on expandedPlaylist.id instead of quietly skipping the broadcast. That is why the upstream guarantee matters more than the formatting. I do the same cleanup in the other playlist managers that carry the duplicated checks, for both the loaded and expanded broadcasts. A test should check three things: a successful expand still sends exactly one EXPANDED broadcast with the right playlist id, getLastPlaylist returns the expanded playlist by the time receivers run, and saveAfterExpanding still triggers the save.